The news list content class, which renders either the list header or the empty-state message depending on how it is built, still relies on the project's own opaque aliases. It implements the three-argument lambda interface `n4.f_2` through a method `d`, checks its receiver with `o4.i_2.e`, compares values with `o4.i_2.a`, and returns `Y3.z_2.a`. Sibling content classes are moving to the standard Kotlin runtime types. This class should follow so the code is consistent and readable. What it renders and when it skips composition must stay exactly the same.

Right now `NewsListContent` implements `n4.f_2` and overrides `d(obj, obj2, obj3)`. It switches on `kind`. Case 0 is the header. It casts the arguments to the item scope `x.c_2`, the composer `N.o_2`, and the changed int. It null-checks the scope under the name "$this$item". When `composer.O(changed & 1, (changed & 17) != 16)` fails, it calls `composer.R()`. Otherwise it builds a row and writes the composite hash only when `composer.O_3` is set or `o4.i_2.a(composer.L(), hash)` is false, then shows one of two secondary texts. The default branch renders the bordered empty message the same way. Both branches return `Y3.z_2.a`.

These opaque names make the class hard to read, and they no longer match its siblings. `FilterChipsContent`, `ContactItemContent` and `PickerItemContent` are being moved to `kotlin.jvm.functions.Function3` with `invoke`. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm treating `n4.f_2` as the Function3 alias, `d` as `invoke`, `o4.i_2.e` as the not-null parameter check, `o4.i_2.a` as null-tolerant equality, and `Y3.z_2.a` as the Unit singleton. The sibling classes make the same mapping, so I'll apply it here.

I could keep `n4.f_2` and only rename the helper calls. That would leave a mix of aliased and standard types across the content classes. Whatever hands these lambdas to the lazy list probably expects a standard `Function3` once the siblings switch, so the interface has to change too. The override must be renamed to `invoke` in the same step. A `d` method sitting next to a `Function3` interface would not override anything and would fail to compile. The composer, scope, row helpers and theme types are out of scope and stay as they are.

There are edge cases to keep intact. `Intrinsics.areEqual` must tolerate a null `composer.L()`, just as the old comparison presumably did. The boxed `Integer.valueOf(hash)` comparison stays, so the hash is still rewritten only on insertion or when the stored value differs. The "$this$item" message string stays unchanged. The skip path through `composer.R()` and the `composer.p(true)` that closes the header row must not move. The constructor's argument order still selects the kind.

Other call sites that construct `NewsListContent` or cast it to `n4.f_2` probably need a look, as may any remaining references to the old aliases in the news screen code. As for tests: a header item with `error` true and non-empty items should show the offline text. Otherwise it should show the pull-to-refresh hint. The empty kind should render its message. With changed flags of 16, neither branch should emit anything. Each `invoke` should return `Unit.INSTANCE`.